HomeItemDetailBinding, like the other binding classes in app.databinding, has no static inflate helper. Callers cannot inflate the item_rpp layout and get back a typed binding the way generated bindings allow. Add that entry point so adapters can create the binding directly from a LayoutInflater.

HomeItemDetailBinding is an abstract ViewDataBinding that holds its views and declares setItem(HomeItem). It offers no static way to build itself, so a caller has to inflate item_rpp separately and then fetch the binding, which is roundabout. My understanding is that the mapper case for item_rpp is what creates this binding, so item_rpp is the right layout to inflate. I am adding inflate(LayoutInflater, ViewGroup, boolean) with the usual generated-style signature. It delegates to ViewDataBinding.inflateInternal with R.layout.item_rpp and DataBindingUtil.getDefaultComponent(). That way the mapper still decides the concrete class and attachToRoot is passed straight through.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same helper goes on the sibling bindings, each tied to the layout its mapper case uses, for example item_ranking, item_home_item and item_shop_logo. A test should inflate the helper with a null root and attachToRoot false and check that the result is a non-null HomeItemDetailBinding whose root comes from item_rpp. If the layout ever maps to a different class, inflateInternal's cast will fail, so the test should also guard that the mapping stays correct.